When someone who isn't logged in taps an action in the outbound box review detail screen, or in the many other fragments that check for a current user, the app opens the login screen through a for-result launch. That is the wrong entry for these screens. They should open login the same plain way everywhere so behaviour is consistent.

Across this fragment, every branch guarded by Config.getCurrentUser() falls back to LoginActivity.launchMeForResult(getActivity()) when there is no user. That covers the express company entry, the two buttons that otherwise show error text 4, and the manual box-number input button. None of these fragments probably does anything with a login result afterwards; a null user just means nothing else runs. So the for-result launch buys nothing here, and I want these sites to use the plain LoginActivity.launchMe(getActivity()) instead. I'm not trying to re-trigger the action after login, because that would need per-screen resume logic these call sites don't have.

The same pattern sits in a long list of other fragments: the binding, detection, inventory, label, storing and outbound search screens. I'll switch them all together so none is left behind. I still need to check launchMe's signature in LoginActivity and whether launchMeForResult has remaining callers. A test should confirm that an action with no user opens LoginActivity through the plain launch and that the guarded work does not run.